Tile and row views still clear their images with `loadImage((String) null)`. The cast only existed to choose between `loadImage` overloads and is now leftover noise. Clearing should read simply as `loadImage(null)` across the views, with the same behaviour.

When a holder is bound, `DynamicReviewTileView` resets the avatar and movie images in three places, each with `loadImage((String) null)`, before `clearTile()` runs. The cast makes sense only when `loadImage` has more than one reference-type overload that null could match. I am probably narrowing the image view to a single such signature, so the cast no longer picks anything. I am dropping it rather than keeping it as a safeguard, because it would then suggest a choice that no longer exists.

The same cleanup applies to the other views that clear images this way, such as `CriticReviewTile`, `MiniReviewTile` and `CastReviewLayout`. The comment in `CastReviewLayout` about the cast picking the String overload probably needs a look afterwards. If any reference-type overload still remains, a bare null becomes ambiguous and the build fails, so compiling is the real check. A test should pin down that a recycled tile still shows blank images.